The iOS notification renderer builds its reply and "forget number" intents by referring directly to the SendMessageActivity and ForgetDisambiguatedNumberActivity classes. That ties the renderer to those classes at compile time. Per the note the code will carry, the classes reachable from here are a later generation than the activities the intents must target. The intents should still open the same two activities, with the notification record attached as before, but without the renderer depending on those activity classes. Reply and forget actions on iOS notifications must keep working unchanged for users.

Today DefaultIosNotificationRenderer creates the reply intent with new Intent(context, SendMessageActivity.class) and the forget intent with new Intent(context, ForgetDisambiguatedNumberActivity.class). It takes the context from the val$context field of a Reply2iMessageNotificationCustomizer$PendingIntentFactory. Both intents carry the notification record under "notification_record" and are then wrapped with PendingIntent.getActivity. Those two class references are the renderer's only tie to the activity classes. The classes available to this code are a later generation than the components the intents must reach, so the link has to be by component name rather than by class literal.

My plan is to name the targets as fully qualified string constants in the com.google.android.clockwork.home.ios.sendmessage package and use new Intent().setClassName(context, name). The two imports then go away. The customizer, the PendingIntentFactory and ReplyToImessageFeature imports stay, because the code still uses them. setClassName(Context, String) takes the package from the context, which matches what the class-literal constructor did, so the resolved component is the same as long as the strings are exact. I'm choosing this over keeping a class reference and calling getName(), because that would keep the compile-time tie I want to drop. A short comment on the constants explains why they are strings.

The risk is silent: a typo in a string only fails when the PendingIntent fires, not at build time. The names have to match the manifest entries exactly, and I need to check that both activities are still declared under those names, since nothing else changes alongside this. The request codes and flags on the PendingIntents stay as they are. A test should build a notification for an iMessage item with reply enabled and assert that the reply PendingIntent's intent has the component package plus SendMessageActivity and carries "notification_record". The same check should cover the forget action and ForgetDisambiguatedNumberActivity.